The macro menu can't be found in the running workbench. The lookup for the active window's menu bar comes back empty, so macro entries never appear or update. Other menu lookups that use the same window check are affected too. The menus should be located reliably again so macro and run-menu features work.

Right now getMacroMenu checks whether the active IWorkbenchWindow is a JFace ApplicationWindow and, if so, takes its menu bar manager via getMenuBarManager. On the workbench we run on, the window object is probably not an ApplicationWindow any more. The instanceof test then fails quietly and the macro menu is never reached. I'll test for the internal org.eclipse.ui.internal.WorkbenchWindow instead and ask it for getMenuManager. That ties us to internal API, but it is the type the workbench actually hands out, and a generic fallback would just keep failing. The existing null check on the returned MenuManager and the SubContributionItem unwrapping stay as they are. A null or unexpected window still fails the instanceof test as before.

The same pattern lives in UIPlugin and has to change with it. getWindowMenuManager has the same guarded check. The run-menu context listener casts with no guard at all, so there it would probably throw instead of returning null. A test should pin down that getMacroMenu and getWindowMenuManager return a non-null menu when a workbench window is active.